Logging in the app goes through several different loggers: Timber in some places, and Logger classes under various packages (logging, logger, app.log, app.logging) elsewhere. We want every class, including PostAnswerErrorLogger, to log through one shared app.codec.Logger. That keeps output and configuration consistent across the codebase.

Today PostAnswerErrorLogger imports timber.log.Timber. For API errors it calls Timber.d with the status and the comma-joined errorList. It then overwrites the message with the newline-joined errorList. Errors that are not API errors keep their message and are not logged here. The sibling PostThanksErrorLogger, the token handlers and the FCM service also use Timber. Other files import Logger from scattered packages. The cause is simply drift between logging facades.

I'm switching this class to app.codec.Logger and calling Logger.log with the same message text. That matches the call I'm using in PostThanksErrorLogger, so the two error loggers stay aligned. The isApiError branch and the message rewrite stay exactly as they are. Every other Timber or old-Logger import has to move in the same sweep, and I still need to check that app.codec.Logger provides each method called (log, debug, e, i). A test should check that the message rewrite still happens only for API errors.